In the driver account detail screen, editing the nickname can crash the app or fail to refresh the list, because the UI is updated off the main thread. If the update fails, nothing tells the user. The nickname cell should refresh reliably, and failures should show an error message.

After the nickname update succeeds, the chain stores the user through AccountManager.store() and then switches to Schedulers.computation(). The next map step changes the nickname cell from getCellByTag(TAG_EDIT_NICK_NAME) on that background thread. The subscriber then calls mAdapter.notifyDataSetChanged(), and since no further observeOn follows that I can see, it probably also runs on the computation thread. Touching adapter-backed views off the main thread is the likely cause of the crash or missing refresh. The simplest fix is to switch to AndroidSchedulers.mainThread() at that point instead of adding a second switch later. The cell edit is cheap, so nothing heavy moves onto the UI thread.

The error callback is empty today, so a failure goes unnoticed. I plan to show SimpleHUD.showErrorMessage with Message.handle(throwable).message.

The passenger screen has the same computation scheduler and needs the same fix. Its other subscription block also looks wrong. It checks isUnsubscribed() and calls unsubscribe() in the same branch, which does nothing useful. It should keep the subscription by adding it to the subscription list when it is still active.

A test should check that a successful edit updates the cell value and the adapter on the main thread. It should also check that a failed update shows the error HUD.